The text colours for the manga scene's message and title are written as negative decimal integers, which hides which colour each one is. They should read as ARGB hex values so they can be checked and tuned easily. The colours on screen must not change.

The scene builds its two `Mes` objects, `_mes` and `_title`, with a colour argument written as -463652 and -12245983. These are packed ARGB ints stored as signed decimals. Nobody can tell from them that the body text is a light warm cream and the title a dark brown, or that both are fully opaque. Nothing renders wrong; the problem is only that the values can't be read.

I'll write each value in its 0xAARRGGBB form. I've checked the conversion: 2^32 − 463652 is 0xfff8ecdc, and 2^32 − 12245983 is 0xff452421. Both have alpha 0xff and the same bits as before, so the drawn colours stay exactly the same. Both literals overflow a signed int, but Java accepts hex int literals up to 0xffffffff, so they compile as the same negative values. A new named constant or a `Color.argb` call would work too, but that adds more than a like-for-like swap needs. A check only has to confirm the two ints match the old decimals.